The room rank list fragment (wealth/charm board) keeps its own nullable reference to the application and fills it by casting its context to an AppCompatActivity and then to MyApplication. It breaks if the host is anything else, and it duplicates what the shared base classes already offer. It also still uses older call styles for observing LiveData and for setting the nice-number view's resource. Bring it in line with the other room screens, which rely on the base class's application access and helpers. The board must keep requesting and showing the same data.

Today the fragment declares its own `myApplication : MyApplication?`, which starts as null. In `initView` it sets it with `(context as AppCompatActivity).application as MyApplication`. The comment there warns that the cast throws unless the host is an AppCompatActivity whose application is MyApplication. Later, inside `lifecycleScope.launch { lifecycle.withResumed { ... } }`, it reads the room id through `myApplication?.model?.user?.value?.room?.value?.id`. That only works because `initView` has already run. The comment in that block says as much, tying the request's ordering to the field having been set.

The need is mostly consistency and removing a fragile cast. The base class probably already exposes a non-null `myApplication`, so the local field shadows it for no benefit. I will delete the private field and the cast, and read `myApplication.model?...` directly. The safe call on `myApplication` itself then goes away. I considered keeping the field but filling it from `requireActivity().application`. That still duplicates what the base already offers and still needs a cast, so relying on the inherited member is cleaner. I should still check that the base member really is non-null and ready by the time `withResumed` fires. The comment in the launch block also needs rewording: it should mention only the type fields that `initView` sets, not `myApplication`. The rest of the comment stays true: a missing room id is still passed on as a null `room_id`.

Two smaller tidy-ups belong in the same pass. `observe(this, viewModel._mRoomUserRankList)` becomes `observe(viewModel._mRoomUserRankList)`. That is probably a base-class overload that supplies the lifecycle owner itself. I need to confirm it uses an owner that behaves the same way as `this` did, so the observer is not tied to a different lifecycle. Then there are the three `setResource(model)` calls on the nice-number views: the adapter row, the "me" row via `mBinding.niceNum`, and the podium. Each becomes a plain `resource = model` property assignment. That is just Kotlin property syntax over the same setter, assuming the view exposes a matching getter. The `headHeight`, `bgHeight` and `numTextSize` setup before each call stays as it is.

Edge cases stay the same. A null list from the view model is still turned into an empty list, which clears both the podium and the list. `mType == 0` still maps to "rich" and any other value to "charm". If the user is not in a room, `room_id` is null exactly as before. The only behaviour that goes away is the crash path when the context is not an AppCompatActivity or its application is not MyApplication, since the cast is gone. Other imports, such as `AppCompatActivity`, may now be unused and should be checked.

A test should open the fragment under a plain host with type 0 and with type 1. It should check that the request goes out once the fragment is resumed, with the current room id and the matching "rich"/"charm" value. It should also check that a response with a null list leaves the podium and list empty. For a user whose number is a nice number, the nice-number view should be visible and the plain user code hidden.